Several of the job test classes each carry their own private copies of the same small helpers: one to get the rest client from the injector, one to build and set up an activity and wait for its background calls, one to fetch the next started intent, and ones to read or type text in views. The copies differ slightly in name and signature (open, home, next, text on an Activity versus a View). I want these to live once, in the shared test base, so the job tests read alike and a change to how activities are started or settled is made in one place.

Right now HomeJobsTest defines its own client(), which asks RoboGuice's base application injector for a ParantezRestClient. It also has home(), which builds HomeActivity_ with Robolectric, calls setup(), then Host.settle(). It has text(holder, id), which accepts either an Activity or a View and reads a TextView's text, and next(), which pulls the next started activity off the application's shadow. RewardsSettingsJobsTest and AccountFormsTest hold near-identical versions: an open(type) that does the same build-setup-settle, the same next(), a text() over a View or over an Activity, and in AccountFormsTest also type() and click().

The cause is plain duplication. Each job test class grew its own utilities, and now the same Robolectric and RoboGuice plumbing sits in three or more places with diverging names. AppTest already gives every test a fresh backend and the loggedIn() and newMember() helpers, so it is the natural home. I'm putting client(), start(type, intent), nextStarted(), text and type there as protected statics, and probably click as well. start takes an Intent that may be null, so one helper covers both the plain launch and launches that need extras. Robolectric.buildActivity accepts a null intent, so passing null keeps the current behaviour of the build-with-no-intent calls.

I'm choosing a base-class helper over a separate static utility class because every job test already extends AppTest and uses its members unqualified. Call sites keep their short form and need no extra import. I'm renaming next() to nextStarted() because a bare next reads poorly once it is inherited into every test, and it names what it returns. HomeJobsTest keeps a small home() wrapper over start(HomeActivity_.class, null), since many of its tests open the home screen and the name still reads well there. The other classes call start directly.

The awkward edge is text(). HomeJobsTest's version branches on whether the holder is an Activity or a View, and it is called both with an activity and with a dialog's decor view. AccountFormsTest passes an Activity, and RewardsSettingsJobsTest passes a View. The shared version has to serve all of these, so I either keep the instanceof branch or offer overloads for Activity and View. Any call that passes a plain Object would then need a look. The static shadowOf import and the Robolectric, RuntimeEnvironment, RoboGuice, TextView and EditText imports become unused in these test files and should go. Some files still use RuntimeEnvironment or Robolectric elsewhere, for example the controller usage in RewardsSettingsJobsTest, so I'll prune each file by what it still references rather than blindly.

Every place that called next(), open() or home() must be updated, and other job test classes I haven't touched probably hold the same copies. I'll search for these static helper definitions across the test tree so no subclass keeps a shadowing version with a different signature. Such a version could quietly hide the shared one or clash with it on return type.

No behaviour under test changes. The existing jobs are the check: the J11-J16 home tests, the rewards and settings tests, and the account forms should all pass unchanged. The key thing they pin is that start still runs Host.settle() after setup, so assertions on content loaded over the loopback backend keep seeing settled data. nextStarted() must keep returning the intents the click assertions check, namely component class names and the merchantId extra.